The activity schedule details screen has fallen out of step with the APIs it uses. Its load analytics hook still takes the old network request type instead of the request base type that request callbacks now pass. The checkout decision still reads the order's old line fields. The guest bottom sheet is shown with a tag field the sheet no longer offers. The screen should build against the current request, order and sheet APIs without changing what users see: analytics are still recorded and checkout still opens for orders with content.

Right now `sendLoadAnalytics` takes a `NetworkRequest` and casts it to `BaseRequest` before passing it to `createTrackingEvent`. Callers now deal in `request.BaseRequest`, as the message and login callbacks do. So I'm changing the parameter to that type. I'm also swapping the `app.net.NetworkRequest` import for `app.legend.api.BaseRequest`, the same import the login base activity now uses for `createAuthParams`. The cast to `BaseRequest` stays, so the short name now resolves to `app.legend.api.BaseRequest`. I still need to check that the request objects arriving here really are of that type.

In the checkout branch, the order model has renamed its collections. The order's list is now `items`, and each `OrderLine`'s inner list is now `payments`. I'm updating `openCheckout` to test `orderInfo.items.size() > 0` and the loop to check `payments.size() > 0` on each entry. I'm keeping the same structure as before. The comment above it still holds: the loop only runs when `items` is empty, so it never finds anything, and checkout is skipped only for an empty order.

For the guest sheet, `sheetTag` is gone, so I'm passing `nextFragment.getTag()`, the same pattern the schedule list now uses for `SwitchProfileSheet`. Before the sheet is added, `getTag()` is probably null. I need to check that nothing later looks the sheet up by its old tag.

A test should pin down three things. An order with at least one item opens checkout. An empty order that doesn't require checkout skips it. The load analytics event still carries the activity slot success event type for activity details.